The decoder that turns PDF image streams into images keeps track of which kind of image it decoded, such as 1-bit grayscale, 8-bit RGB or 4-bit CMYK. It does this in a field called `spare` that holds bare numbers from 1 to 6. Nothing in the name or the values says what they mean, so anyone reading `getImage` or the colour-space dispatch has to work out the mapping by hand. I want this state to have a meaningful name and symbolic values. The code should then read clearly, with exactly the same images produced as today.

Right now the colour-space dispatch writes a small integer into the package-private `spare` field just before it calls each builder, except the final `selectImageSource()` fallback in the gray/bitmask branch. Bitmask images get 1, gray 8-bit gets 2, 4-bit indexed RGB gets 3, 8-bit RGB gets 4, 8-bit CMYK gets 5 and 4-bit CMYK gets 6. Later, `getImage(bufferHeight)` branches on that field. Only 1 (which goes to `get1BPCImage`) and 4 (which goes to `get8BPCRGBImage`) produce an image, and every other value returns null. The field name suggests leftover, unused storage, yet it drives real behaviour. That mismatch is the whole problem: the code is correct but opaque.

My plan is to rename the field to `imageType` and replace every literal with the descriptive constants for these image kinds, ONE_BPC_GRAYIMAGE, EIGHT_BPC_GRAYIMAGE, FOUR_BPC_RGBIMAGE, EIGHT_BPC_RGBIMAGE, EIGHT_BPC_CMYKIMAGE and FOUR_BPC_CMYKIMAGE. These are probably reachable through `PdfImageConverter`. Before relying on them, I need to confirm they really exist there and that their values line up with the old numbers. If they don't, the change is still internally consistent, because every writer and the one reader switch together. It could matter, though, if anything else compares the field to raw numbers. I would rather reuse the shared names than declare new private constants in this class, because a second set of names for the same concept would drift. An enum would be tidier, but it would change the field's type, and `spare` is package-visible. I'll keep it an int.

Because the field is package-private, I also need to search the package and any subclasses for other reads or writes of `spare`. Those would break at compile time after the rename, which is the easy case. The risk is code that still compares against literals. The three spots that set CMYK, the gray/bitmask branch that appears twice, and `getImage` all have to change together. A test should pin down the behaviour: after decoding a 1-bit gray stream and an 8-bit RGB stream, `getImage` returns an image. After decoding gray 8-bit, 4-bit RGB or either CMYK variant, it still returns null.